The log search queries take the search column, sort field and system type ID from the caller and paste them straight into the SQL text. If any of these is not a plain column name or a number, the query text ends up holding whatever was passed, and the failure that follows is confusing. These values should be checked before they reach the query, and bad values should be rejected with a clear message. Separately, the timing log for the audit and PEM audit DTO lookups reports a wrong duration, because the end time is never updated on the way out.

Every search method here builds its SQL by appending to string builders: a where clause, an order-by clause and the base select. The keyword is quoted and its single quotes are doubled, but searchColumn and sortField go in exactly as given. In the system-type queries, systemTypeId is a string appended right after "l.system_type_id =". Nothing checks that these are identifiers or numbers, so any text can end up inside the statement. I want every such value to be shown to fit its role before it is appended.

Bind parameters are no help for the column names, since a column or an ORDER BY target cannot be bound; it has to be part of the text. A whitelist of real columns per table would be the tightest check, but it means keeping separate lists for audit_log and action_audit_log and for the joined query, and keeping them in step with the schema. So I'll add one private static helper that accepts only a leading letter or underscore followed by letters, digits, underscores or dots, and throws IllegalArgumentException with the name in the message otherwise. It returns the name, so each append site just wraps its argument. The dot matters because the joined query qualifies columns with an alias such as "l.", and a caller may pass a qualified name. Spaces, quotes, commas, parentheses, semicolons and a trailing "desc" all fail the check. That last one is fine, because sort direction already comes from the descending flag.

For systemTypeId I'll parse the trimmed string with Long.parseLong and append the resulting long. That keeps the text a pure number and allows harmless surrounding whitespace. A non-numeric value throws NumberFormatException. I need to check that the guard around those blocks already rules out null, because trim on null would fail. It probably does, since the code only adds the condition when a value is given.

The timing bug is separate but in the same methods. In getAuditLogDTO and getPemAuditLogDTO the finally block calls WebMailUtil.printDeltaTime with startTime and endTime, but endTime is apparently never set on every path before that call, so the printed delta is wrong, at least when the query fails. Setting endTime from System.currentTimeMillis() at the top of the finally block makes the number reflect real elapsed time however the method exits.

One thing to note: those DTO methods return from inside finally, so an exception thrown by the new checks will not reach the caller there. It goes to the existing handler that logs "find all failed", if that catch covers it, and the method then returns whatever ret holds. I'm leaving that structure alone. The count methods' handling still needs a look to see whether the exception propagates or gets logged the same way. No other callers change, because the helper is private and the method signatures stay the same.

Tests should pin down the following. A plain sort field and a qualified one like "l.create_date" produce the same SQL as before. Values with a space, quote, semicolon or leading digit are rejected and never reach the query. A systemTypeId of " 3 " gives "=3" in one system-type query and "= 3" in the other, while a non-numeric one raises NumberFormatException. The keyword escaping is unchanged. A timing test could check that the logged delta is no longer built from a stale end time on the failure path.